In the store's curated ("choiceness") tab, loading more products can append them to the wrong section whenever the list has more than three items. A failed load-more also seems to lose its page. Paging should add to the product section reliably, and retry the same page after an error.

Right now setData3 checks that mList has at least three entries, then always takes mList.get(2) and appends the new page's pmsProductList to it. That only works if the product section sits at index 2. The product section is really the last item, so if the page ever gains an extra section before it, new products go into the wrong bean. I'm switching to mList.get(mList.size() - 1). The existing size >= 3 guard still keeps that index valid, and it stays the same when the list has exactly three items.

In the failure callback, the load-more branch only calls finishLoadMore(false). The page counter is probably incremented before the request is made, so a failed request skips a page on the next attempt. Decrementing page in that branch fixes this. The refresh branch is left as it is. I should check where page is incremented to confirm this.

Tests should cover two things. Appending should reach the last item when the list has more than three entries. A failed load-more followed by a retry should request the same page number again.